When a second settings screen is opened on top of the first and then closed, the first screen stops timing out. After returning to it and leaving it idle, it never goes back to the kiosk; it stays on settings indefinitely. The one-minute idle timeout should apply to whichever settings screen is actually in front, however many were opened or closed before. Destroying a screen that is no longer in use must not cancel or disable the timer of the screen the user returned to. Otherwise an unattended device can be left sitting in settings.

Right now a single static `_idleRunnable` is shared, and every constructor overwrites it with a runnable bound to the new instance. `onPause` and `onDestroy` both cancel through that static field, and `onDestroy` then sets it to null. Here is the failing sequence: the first screen pauses, a second one is constructed and takes over the static runnable, the second pauses, and the first resumes. `delayedIdle(1)` posts the second instance's runnable. When the second is destroyed, it removes that pending callback and nulls the field. The first screen is left with no timer, and it has no runnable of its own to post again.

My fix is to have each instance keep its own runnable in a field, `idleRunnable`, assigned alongside the static one in the constructor. `onResume` makes that runnable the shared one again before calling `delayedIdle`, so the timer follows the screen in front and not only the most recently constructed one. `onPause` and `onDestroy` cancel only the instance's own runnable. `onDestroy` clears the static only when it still points to this instance's runnable, which releases the reference without wiping out one that another screen has claimed. I keep the static because other code calls `delayedIdle` statically and needs it to post the current screen's runnable. Adding per-instance ownership is a smaller change than reworking those callers. Static callers that run while no screen is resumed will still reach whichever runnable was last installed, and I may need to look at that separately.

I'll write a test that reproduces the interleaving with activity controllers. Pause the first screen, set up a second, stop the first, pause the second, restart and resume the first, then stop and destroy the second. After advancing the main looper by one minute, the first activity should be finishing and its next started activity should be KioskActivity. To drive the controller, the test setup has to keep the controller and not just the activity.